The method names in the game's main class no longer say what the methods do. The loader, draw and update routines for the main menu, the wheel puzzle and the ring puzzle are still called things like startLevel, startHelp, drawDialog, updateSettings and drawLogo. The comments and the screen-switch cases, meanwhile, call these screens "main menu", "wheel puzzle" and "ring puzzle". Anyone reading or changing the code has to map each misleading name to its real screen by hand. The routines should be named for the screen they handle, and behaviour must not change.

Right now the class drives three screens through a repeated pattern. There is a loader that runs when the screen is entered, a draw routine that the paint switch calls, and an update routine that the tick switch calls once stage reaches 1. The paint switch already labels its cases "main menu" (3), "wheel puzzle" (4) and "ring puzzle" (5). The comments on the loaders say "set up the wheel puzzle screen" and "set up the ring puzzle screen". The methods themselves, though, carry names that point elsewhere. startLevel loads the main menu, drawMenuPhase draws it and updatePhase updates it. startHelp, drawDialog and updateDialog handle the wheel puzzle. loadSettings, drawSettings and updateSettings handle the ring puzzle. drawLogo draws the ring pieces, the slide trail and the row marker.

The names are the cause of the confusion. Nothing here is a level, a help page, a dialog or a settings screen. A maintainer who looks for the ring puzzle logic could easily skip past "Settings". I want each name to state the screen and the role. That gives loadMainMenu, drawMainMenu and updateMainMenu, then loadWheelPuzzle, drawWheelPuzzle and updateWheelPuzzle, then loadRingPuzzle, drawRingPuzzle and updateRingPuzzle. drawLogo becomes drawRings, because its own comment says it draws the ring puzzle.

I could simply add better comments and keep the names, but the call sites in the paint and tick switches would still read wrong. A bigger option is to pull each screen out into its own class, and the strict load/draw/update grouping does hint at that. It would be a far larger change, though, since these routines share a lot of fields such as background, backX, screen, slide, level and the bubble state. For now a pure rename inside the file is enough, and it carries no behavioural risk.

Everything being renamed is private, so every caller has to be inside this class. That covers the loader switch (cases 3, 5 and 4, each with a short Thread.sleep before the call), the paint switch, the tick switch, and the two calls to drawLogo inside the ring puzzle drawing. One of those two is in case 1 after the portrait is drawn. The other is in case 2, when slide is non-zero. There is also a comment in the move-queue code that says undo happens "in updateSettings", and it needs to name the new method or it will point at something that no longer exists. I will search the file for each old name afterwards to confirm nothing is left over.

Collisions are the edge case to watch. The new names must not clash with other methods already in the class, and Java would report that at compile time anyway. I am leaving logoOffsets alone, even though it is now the odd one out next to drawRings. It is used to position the portrait as well, and renaming it is outside this task. The ordering in the loader switch (3, then 5, then 4) also stays exactly as it is.

Since nothing should change at runtime, a test should check that each screen still behaves the same. Entering the main menu, the wheel puzzle and the ring puzzle should each load the same background index (2, 4 and 5 with type 3). Drawing and updating each should follow the same paths. In the ring puzzle, the ring pieces should still be drawn both on the revealed screen and while a slide is in progress. A clean compile plus a quick manual walk through all three screens should be enough to confirm it.